The repository's request methods are moving to one consistent naming scheme, and the old names are going away. The view models still call the old names, so the project will not compile until every call site follows. Among them are AllAskViewModel, AskDetailViewModel, PlugLawyerListViewModel and LoginViewModel. The banner requests are also being merged into a single repository call, so the plain banner and the looping banner both need to use it. Each view model method must keep the same LiveData and the same posting behaviour, so screens observing them see no difference.

Every public method in AllAskViewModel has the same shape. It launches a coroutine and calls one repository method inside withContext(Dispatchers.IO). It then hands the response to executeResponse or executeListResponse, and each non-null callback posts the unchanged response to that method's LiveData. The only coupling to the repository is the method name inside the IO block. Renaming the repository therefore breaks each of these calls: shumeiTestVerifyLogin, appOneLogin, getUserSig, getAskFee, getLawyerTypeList, getCaseList, getLawyerList, getBanner and getBannerLoop.

The fix is to point each call at its renamed counterpart and leave everything else alone. That covers the dispatcher, the executeResponse or executeListResponse choice, the null third callback and the postValue targets. I could add thin forwarding aliases with the old names in the repository to shrink the edit, but that keeps two names for each endpoint and defeats the rename. Updating the callers directly is cleaner. Apart from getBannerLoop, which becomes getBannerData, the one mapping that is not mechanical is getLawyerTypeList, which becomes getLawyerTypeData and not a name that simply appends the suffix.

The banner case needs care. getBannerMethod and getBannerLoopMethod both end up calling getBannerData(json). The loop variant must still post only to getBannerLoopData, and the plain one only to getBannerData, or the two observers would receive each other's results. Whatever separated the loop banner from the normal banner probably has to travel in the json argument now, so I should check that callers of getBannerLoopMethod build a json that asks for the right kind. Both methods already go through executeListResponse, so the response type is probably the same list shape, but the compiler will confirm that.

The same rename reaches the other view models. PlugLawyerListViewModel's getActivityImgList call moves to the shared banner method, and getLyyLoginIpListBySpecific becomes getPlugLawyerListData. A few LiveData types also have to match the repository's new return types. saveScanData and beHelpData become BaseResponse<Any> and no longer BaseResponse<Any?>. LoginViewModel's loginCodeData becomes BaseResponse<out Any>, probably because appOneLoginData and loginCodeData now return different payload types while still feeding the same LiveData. I should also search the whole project for any remaining caller of the old names, since other files change as well.

A test should pin down, for each AllAskViewModel method, that the matching renamed repository method is called with the same json and that the response is posted unchanged to that method's LiveData. This must hold on the success path and on the other callbacks that executeResponse or executeListResponse can invoke. For the banner pair, the test should check that getBannerLoopMethod and getBannerMethod both hit getBannerData yet write to separate LiveData, so neither observer receives the other's posts. A compile-level check that no old repository name survives would catch anything missed.